When an invitation dialog is closed, or its view is reused for another invitation while an SVG image is still loading, the old load keeps running and may finish later. Pending SVG loads should stop once the dialog closes or the view is rebound, so stale work is dropped.

Right now the image binding code in InvitationViewCarrier starts an SVG load and, if the result is not yet delivered (the isFinished check), builds an anonymous Task whose cancel() takes the lock and ignores repeated calls. But that Task is just created and dropped. Nothing in the carrier keeps hold of it, so the close button's listener and a later rebind have no way to cancel it. A load in flight can then keep working after closeDialog(), and on a reused view it can probably still deliver its result after the new invitation has been bound. That last point depends on the callback, which I still need to check.

I'll store the Task in a nullable private field, svgLoadTask. Cancelling from the dialog itself is better than relying on some outside lifecycle hook, because the carrier is the only thing that knows about the load. The close button cancels and clears the field before calling closeDialog(). The image binding block cancels and clears the field before it clears the image and starts anything new. A null field, or a task that has already finished, is fine: cancel() is idempotent, and when the load finishes synchronously no task gets stored. Tests should check that closing cancels a pending load, that rebinding cancels the previous one, and that calling cancel twice has no effect.